The course activity that shows the slider and add-on sheets loads its images through chained calls whose names are unclear (Glide.e(...).i(...)) and through a project-local res.ResourceHelper.Drawables.get lookup for the placeholder drawable. Nobody can tell at a glance what these calls do, and they tie the screen to helpers that other screens are also moving off. The screen should load its point icons and its study-material and book images with the standard Glide entry point and standard AndroidX drawable lookup. Behaviour must stay the same: same images, same placeholder and error drawable, same theme.

Right now the activity loads each of the five point icons (point1ImageView through point5ImageView) with ic_muscle_ico through Glide.e(this).i(this).load(...).into(...). The add-on bottom sheet does the same kind of chain twice: once for the study material image and once for the book image. Both of those pass sample_image_placeholder as placeholder and error. They get the drawable from ResourceHelper.Drawables.get(getResources(), id, getTheme()), which comes from an import of res.ResourceHelper. The names e and i say nothing about what they do. From where they sit in the chain, e(context).i(context) seems to produce a RequestManager bound to the activity, and that is what Glide.with(activity) gives directly. The helper takes resources, an id and a theme, the same arguments as ResourcesCompat.getDrawable.

The trouble is readability and coupling. Nobody reading the chain can check that it is lifecycle-bound. The custom helper is one more bit of project code doing what AndroidX already does. Sibling screens are being moved the same way: FolderNewCourseDetailActivity swaps its own helper for ResourcesCompat, and SliderCourseActivity and CategorizedCourseActivity move to Glide.with and ResourcesCompat.getDrawable. This activity should match them so the codebase has one way to do it.

My plan is to replace each Glide.e(x).i(x) with Glide.with(x), keeping the same receiver: `this` for the icons and FitAppSliderCourseActivity.this for the sheet images. I also replace ResourceHelper.Drawables.get with ResourcesCompat.getDrawable using the same three arguments, and change the import to androidx.core.content.res.ResourcesCompat. I considered the other approach, seen in SliderCourseActivity, of writing the fully qualified androidx name inline. An import reads better here, since the call appears four times in this file. I'm leaving the rest of each chain as it is: the load argument, placeholder, error and into target. In this file the load calls are already plain load, not load_4, so that part needs no change.

There are a few edge cases. ResourcesCompat.getDrawable returns a nullable Drawable. Passing null to placeholder or error is allowed in Glide and just means no drawable, so a missing resource would not crash. Still, sample_image_placeholder exists, so that shouldn't happen. The images come from model.getStudyMaterial().getImage() and model.getBookModel().getImage(). If those are null or empty, the error drawable should still show as it does now. Inside the sheet code, `this` appears next to FitAppSliderCourseActivity.this. I should check that in those blocks `this` really is the activity and not some enclosing object, because getResources() and getTheme() have to resolve on a Context.

Next, I need to confirm that nothing else in this file still uses ResourceHelper, since I'm dropping that import. After that I need to check whether the res.ResourceHelper class has any callers left anywhere in the project. If it has none, it can probably be removed later, but that is a separate decision. The project must also have androidx.core on the classpath. Other screens already use androidx.core.content.ContextCompat, so it very likely does.

For verification, opening the screen should show the muscle icon in all five point views. Opening the add-on sheet for a course with study material, and for one with a book, should show the remote image. While it loads, and when the URL is broken, sample_image_placeholder should appear. A test should pin down that placeholder and error drawables are non-null for the current theme, and that loads are tied to the activity lifecycle. In practice, leaving the activity mid-load should not leak or crash.